The half-screen dialog base activity passes raw numbers to Android APIs: rotation pivot types, repeat count and mode, view visibility, key codes for gamepad buttons and back, window feature and flags, and layout sizes. The comments have to explain what each number means, and it is easy to misread or mistype one. The same thing happens in other classes of the app. I want the code to use the framework's named values so that it reads on its own and the comments can stop translating numbers. The dialog's behaviour must stay exactly as it is.

At the moment HalfDialog0BaseActivity is written almost entirely in bare integers. In initAnimation it builds a RotateAnimation with pivot type 1 on both axes, sets repeat count -1 and repeat mode 1. setButtons toggles visibility between 0 and 4. dispatchKeyEvent checks for codes 96, 190 and 4 and sends out 23. onCreate requests window feature 1, sets flags 1024/1024 and calls setLayout(-1, -1). Nearly every comment near these calls exists to say what the number stands for ("4 is INVISIBLE", "23 (DPAD_CENTER)", "1024 is FLAG_FULLSCREEN"). The code is not broken. The problem is that a reader has to trust the comments, and a wrong digit would compile and quietly change the behaviour.

My plan is to replace each literal with the framework constant that has the same value. For the animation that means Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. Visibility uses View.VISIBLE and View.INVISIBLE. The keys are KeyEvent.KEYCODE_BUTTON_A, KEYCODE_BUTTON_3, KEYCODE_DPAD_CENTER and KEYCODE_BACK. The window uses Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and WindowManager.LayoutParams.MATCH_PARENT for setLayout. I considered adding private constants to this class or to a shared helper, but that would only give the numbers a second, local name. The SDK names are what readers already know, and they can be checked against the documentation. Two new imports are needed, Window and WindowManager. View and Animation are already imported.

The comments get trimmed at the same time. Wherever a comment only decoded a number, that part goes. What stays is the part that describes behaviour: the animation makes a full turn every 1.5 s at a linear rate, a null label hides its button but keeps its space, the replacement key event keeps only the action and drops repeat count, source and timing, back is swallowed on both down and up, the window feature has to be requested before setContentView, and the layout is applied after the content is set. Those points are still true, so they need to keep reading correctly once the numbers are gone.

The key mapping needs extra care. 96 maps to BUTTON_A and 190 maps to BUTTON_3. Those two are easy to mix up with BUTTON_B or other gamepad codes, so I want to confirm both values against KeyEvent before committing to the names. The same goes for 4, which means INVISIBLE in setVisibility and BACK in key handling. Each occurrence has to get the constant for its own context. The ordering in onCreate does not change: requestWindowFeature and setFlags still run before super.onCreate and setContentView.

The same cleanup applies to other classes. JniInterface compares against SDK level 18, which becomes JELLY_BEAN_MR2. AppUtils masks with 0x40000, which becomes ApplicationInfo.FLAG_EXTERNAL_STORAGE. TVButton calls setTextSize with unit 0, which becomes TypedValue.COMPLEX_UNIT_PX. Their comments should lose the raw-number wording in the same way. Other files probably have similar literals, and I still need to look through them.

Since every constant is a compile-time value equal to the old literal, the compiled code should not change. A test should pin that down by behaviour. Pressing gamepad A or button 3 must reach the activity as a DPAD_CENTER event with the same action. Back must be consumed on both down and up. A null label must leave its button INVISIBLE with empty text, and a non-null label must make it VISIBLE. The spinner animation must repeat without limit and restart each cycle. The window must be untitled, fullscreen and match_parent in both directions.